Several list adapters name their Context field mContent, which reads like "content" and misleads anyone who touches them. They also cast the clicked row's entity to Serializable when passing it to UserInfoUI. If an entity type ever stops being serializable, that cast throws a ClassCastException at tap time instead of failing at build time. A few other spots are also hard to read: a throwaway holder local, the "my" id variable, and LWAdapter's isClick index. I'd like these adapters cleaned up so the names say what they hold and a wrong entity type shows up when compiling, without changing what users see.

In this adapter, mContent holds the Context passed to the constructor. It is used for Glide loads, for GlideCircleTransform, for looking up the current user's id through UserInfoUtils, and for building and starting the Intent to UserInfoUI. When a commenter's id matches mine, the click handler puts "type" as "4" and puts the row's PlaySayListEntity as "entity", cast to Serializable. A comment next to the cast admits it throws ClassCastException if the entity isn't Serializable. So the type requirement is only checked at runtime, on a tap.

The fix I want is to drop the cast and pass mDatas.get(pos) directly. Intent.putExtra has no Object overload, so the call only compiles if PlaySayListEntity is statically Serializable or Parcelable. That turns the runtime failure into a compile error. The comment about the cast then has nothing to describe and goes, and so does the java.io.Serializable import. I should check PlaySayListEntity's declaration. If it isn't already Serializable, it needs to be, and any fields it holds must serialize too. FriendAdapter has the same cast on AttenionEntity with type "2", so the same check applies there. I prefer this to keeping the cast with an instanceof guard. A guard would just skip the navigation silently, and it would hide a modelling mistake that the compiler can catch for free.

The rest is naming. mContent becomes mContext at every use in this adapter, in FriendAdapter, and in LWAdapter. The local "my" becomes myId. onCreateViewHolder returns the new holder directly instead of going through a local. In LWAdapter, isClick is an index, with -1 meaning nothing is selected, so selectedPosition describes it better. Every read and write of it needs updating, including the click handling further down that file. None of this changes behaviour. The NO_POSITION guard, the getAdapterPosition lookup, the Glide.clear fallback for empty URLs, and the intent extras all stay as they are. I should search the project for other adapters that still use mContent or the same cast, so the cleanup is consistent.

For tests, the useful check is that tapping a head image on a row whose uId equals the logged-in id still launches UserInfoUI with "type" "4" and an "entity" extra equal to that row's data. Tapping another user's row should launch nothing. The FriendAdapter path should still send type "2". In LWAdapter, selecting a cell should still highlight only that cell after it is recycled.